The time-limit dialog can only load and save its settings from the old composite-shape model, but the rest of the editor now works with page layouts. The edit-annotation action finds and hands over a page layout, and the insert and selection code test for page layouts too. So the dialog no longer fits what its caller passes it. The dialog should read its spinners, visibility checkbox and time limit from a page layout, and write them back to it. That way, editing the selected annotation's time limit keeps working after the model move.

Today loadSettings and saveSettings in TimeLimitDialog take a CompositeShape. loadSettings reads getExpanded as a "pinned" flag. When the flag is off, it fills firstSpinner from getOriginY, secondSpinner from getOriginX and secondCheckBox from getVisible. In every case it then reads getMargin as a millisecond count and breaks it into hours, minutes and seconds, clearing enableCheckBox when the count is zero or less. saveSettings mirrors this. It writes the spinners and the checkbox back only when the shape is not expanded, and it stores hours * 3600000 + minutes * 60000 + seconds * 1000, or 0 if the limit is disabled, through setMargin. EditAnnotationAction.getSelectedAnnotation now returns a PageLayout found via findChild(PageLayout.class), so the dialog's parameter type no longer matches what it receives.

I am retyping both methods to PageLayout and mapping each accessor onto its counterpart. isCollapsed replaces getExpanded as the pinned guard. getPageIndex and setPageIndex drive firstSpinner, getPageNumber and setPageNumber drive secondSpinner, isVisible2 and setVisible2 drive the checkbox, and getPageCount and setPageCount carry the millisecond value. I am not adding an adapter that wraps a PageLayout as a CompositeShape. Every caller in this group of files has already moved, so a shim would only keep a dead type alive. Why the visibility accessor carries the "2" suffix is unclear, but it is the pair the layout offers, so I use it as is. I still need to check that isCollapsed has the same sense the old expanded flag had for this guard, because it decides whether the spinners are touched at all.

The decomposition loop, the pack call and the Integer boxing stay unchanged, and the CompositeShape import is swapped for PageLayout. A test should round-trip a PageLayout through loadSettings and saveSettings. It should check that the spinners and checkbox are neither filled nor written when isCollapsed is true, that a zero or negative page count leaves enableCheckBox cleared, and that saving with the box unchecked writes 0.